Our dialog classes build every AlertDialog through short one-letter builder calls such as t, i, j, p and a. These names say nothing about what they do and do not line up with the standard AlertDialog.Builder API, so the code is hard to read and maintain. Every dialog should use the builder's documented, descriptively named methods, and behave exactly as it does now.

Right now MultipleChoiceDialog.onCreateDialog sets the title with t, the multi-choice items with i, the cancel button with j and the done button with p, then builds the dialog with a. The same letters are spread across the other dialog classes. Some methods appear under different letters. For the title, t takes a string and s takes a resource, and the message uses both g and h. Both p and o set the positive button, and w builds and shows. So any mapping has to go by arguments and context, not by the letter. I'm renaming each call to the AlertDialog.Builder method it clearly stands for: setTitle, setMultiChoiceItems, setNegativeButton, setPositiveButton and create, with setMessage, setView, setNeutralButton, setOnDismissListener and show used elsewhere.

This is not a behavior change. Arguments, listeners and the existing comments stay the same. Every file that uses the builder has to change together, including DeveloperInformationDialog's getButton call on the built dialog and probably other files as well. A search for any leftover short calls still needs to be done. The build itself is the main check. A UI test could confirm that the multi-choice checked states, cancel and done still work.